The drawing screen is hard to work on. Its code reaches its views through meaningless one-letter names, so it is unclear which panel, tab, seek bar or button each line affects. It also relies on small local helper classes for colour hex conversion, bitmap saving, storage paths and toasts instead of the shared utility library the rest of the app uses. There is also a real defect: when an existing drawing is saved again, the text box's help frame appears in the updated PNG, although a first save leaves it out. Saved images should never include that frame.

Right now DrawActivity talks to its layout through binding fields like b, F, o, B, I, j, z and G. ClearView resets five tool panels, five labels and five tab indicators, and every line there is guesswork. The seek bar setup, the undo and redo delegate, the click registration in initView and the save paths all work the same way. I'm regenerating the binding for the drawing layout with descriptive ids: drawView, viewSticker, rlBoard, llPenPanel, tvPen, viewTabPen, sbPen, srPenColor and so on. This activity then has to move to those names in one go, because the old fields stop existing and it won't compile halfway through. The fragment that opens this screen has its own binding renames, and I'll handle those alongside.

The visible bug is in updateDrawRecord. saveDrawRecord hides the sticker's help box with setShowHelpBox(false) before it snapshots the board. updateDrawRecord snapshots first and only then hides the box. So re-saving an existing record captures the dashed frame around the text. The fix is to hide the box before the bitmap is taken, so both paths use the same order. I considered pulling the snapshot into a shared helper, but the two methods differ in how they choose the path and in insert versus update. Just putting the two calls in the same order is the smallest change that can't drift again.

For the helpers, I'm replacing util.ColorHexUtil, util.BitmapFileUtil and util.StorageUtil with the blankj utilcode equivalents: ColorUtils.int2ArgbString, ImageUtils.view2Bitmap plus ImageUtils.save, and PathUtils.getInternalAppFilesPath. ToastUtils.b becomes ToastUtils.showShort. int2ArgbString gives an eight-digit ARGB string, and Color.parseColor accepts that, so the picked colour should round-trip. I still need to check whether the old toHex dropped alpha, because a fully transparent pick would now pass through as transparent. The storage directory may also differ from what StorageUtil.getDirPath returned. New records go to the internal files path. Existing records keep the absolute path stored in DrawRecord, and updateDrawRecord writes to that stored path, so old files are overwritten where they are.

Some details need care. Some ids don't match their widget types: the binding declares ivDrawBack, ivDrawClear and ivDrawSave as TextViews, while ivDrawUpStep and ivDrawNextStep are ImageViews. That matters because setImageResource is only called on the two step buttons. The former r is llWell. The board tab is still shown by default and hidden when a LineUseId preference is stored, and viewLine gets that drawable as its background. Several comments still mention F, t, E and r. They probably deserve a pass so they match the new names, since otherwise they'll confuse the next reader.

Other things to check: whatever else referenced the util.* classes may now have no callers, and the layout XML has to carry exactly the ids the binding maps, 37 views plus the root. The SparseIntArray order has to match the constructor's casts. A wrong index there would fail at runtime as a ClassCastException, not at compile time.

Tests should cover saving a new drawing and re-saving an opened record, and check that neither PNG contains the help frame. They should confirm that tapping each tool tab shows only its own panel and highlights only its own label and indicator. Undo and redo should enable and swap their icons correctly. A custom colour from the picker should apply to the pen, the text and the board background.